In the OTP verification view model, the failure branches for OTP verification and phone number reinstatement build a failed result inside a lambda whose implicit `it` is shadowed by inner `it` lambdas. They also re-read `response.customErrorObject` instead of using the value already checked for null. The code should read clearly and pass that checked value, with no change in behaviour.

Today both failure paths call `response.customErrorObject?.let { ... }`. Inside that block, `response.message.let { it ?: "" }` and `response.errorCode.let { it ?: "" }` each bring in their own `it`, which hides the outer one. The last argument then reads `response.customErrorObject` again rather than using the lambda's value. This works, but it is confusing, and an IDE would probably flag the shadowed implicit parameter. Reading the property a second time also means the type passed on is the nullable property type and not the checked, non-null value.

I'm naming the outer parameter `errorObject` in both places and passing it as the last `DataWrapper` argument. That fixes both issues with the smallest edit. Renaming the inner `it`s or rewriting them as elvis expressions would also remove the shadowing, but it wouldn't address the second read, so I'm leaving them alone. Behaviour should stay the same. When `customErrorObject` is null, null is still posted. Otherwise a FAILED wrapper is posted, with empty strings for a missing message or error code. A test should pin down both of those cases for `_verifyOtpResponseLiveData` and `_phoneNumberReinstateLiveData`, and check that the posted wrapper carries the same error object.